The dashboard fragment and its broadcast receiver are hard to maintain because the status include's views have names that don't match what they show. The Bluetooth row is called a "weekly" bar, the GPS icon is a "cycle" icon, the speed readout is an "alert" label, and the licence plates are "extra" and "last" labels. Please give the include and its views names that match their content, with no change to how the dashboard behaves. Also, activity and start-shift icons should render reliably even when the stored icon name isn't in the exact form the icon library expects.

Right now the fragment binds the status include through a class called DashboardStatusBinding3, and every view in it has a generic, misleading name. weeklyStatusBar is hidden or shown depending on whether the vehicle's Bluetooth address is "00:00:00:00:00:00". ferryStatusBar follows the start/stop setting. fuelStatusBar is the CAN row shown only for AGR, with cycleStatusImageStart as the CAN icon. cycleStatusImageEnd is the internet connection icon. driveStatusBar and driveStatusLabel show the active manifest, and breakStatusBar holds the driver name. Anyone reading loadDashboardData has to work out each mapping from the surrounding logic. That is the real problem: the code works, but the names lie.

I'll rename the include layout so its binding class becomes IncludeDashboardStatusBinding, and give each id a name taken from its content. The new names are queueCount, gpsStatusIcon, bluetoothStatusIcon, bluetoothLabel, trailerLicense, vehicleLicense, date, speed, bluetoothStatusWrapper, startStopStatusWrapper, rlCan, imgCan, activeManifestWrapper, activeManifest, driverNameWrapper and internetStatusIcon. I could have left the layout alone and added comments or local aliases in the fragment. But the receiver reaches straight into contentBinding too, so aliases would only cover half the callers and the generated names would stay misleading. Renaming at the source keeps everything consistent. The field type on the fragment changes with the class, and the import follows.

This has to be a pure rename, so every call has to keep its current target and arguments. Three wrappers (Bluetooth, start/stop, active manifest) keep the same VISIBLE/GONE conditions. The CAN row is still only made visible when isAgr() is true. The driver-name row is still only hidden when dashboardDriverName() is false. The click handlers keep their codes: queue count and both Bluetooth views call openButtonByCode(10), and the GPS icon opens the GPS dialog. The Kenteken font still goes on the two licence views. In the fragment updateGpsStatusIcon, and in the receiver updateStartStopStatus, keep receiving the same icon and label pair they get today, now called gpsStatusIcon and speed. The comment above the Bluetooth visibility check still talks about the "weekly bar", which probably deserves a look so it doesn't keep the old confusion alive.

DriverStatusReceiver uses several of these fields through actionConfig.contentBinding. The start/stop actions use the GPS icon and speed label. The CAN status update sets imgCan. TIME_TICK refreshes the date. The sleep-mode branch sets the GPS icon drawable. The speed readout drops values under 5 km/h to 0. All of these must move to the new names in the same step or the build breaks. The layout XML and any other users of the old binding class or ids probably need the same sweep. A compile across the whole module is the quickest way to find any I miss.

Separately, both Iconics drawables in the activity status section are built directly from a raw name: the activity's getIcon result and the icon_start_shift string. If a stored name is in a form the library doesn't recognise, the icon probably fails. I'll pass both through a normalising helper in GlobalHelper so the fix lives in one place. The hardcoded "cmd-sleep" in the receiver already works and can stay as it is. The helper has to return names that are already valid unchanged, so current icons keep rendering.

For tests, the normalising helper deserves unit cases. An already-valid name should come back identical, and the variant forms it is meant to accept should map to the expected name. Beyond that, a fragment test should check the visibility rules against settings. That means the Bluetooth wrapper hidden for the zero address, the CAN row visible only for AGR, and the manifest label falling back to "Geen actieve rit" when nothing is stored. It should also check that the date view shows today's medium-format date. That way the rename is shown to leave behaviour unchanged.